The video analytics only record fullscreen enter and exit when a viewer interacts with a player. Taps on play, pause and resume are not reported, so there is no way to see how viewers control playback or at what point in a video they stop or restart it. Play, pause and resume taps should be reported for the current play, along with the playback position in seconds at the time of the tap.

Today `mapVideoAnalyticsEvent` turns an event class and a `Playable` into an event only for `OnClickToFullScreen` and `OnClickToQuitFullScreen`. Both are built from the element id and play id. Any other type falls through to null, and the doc comment describes null as the result for a type that carries more than a play. The play, pause and resume events being added to `VideoAnalyticsEvent` carry one more field, `videoTimeSeconds`, so the mapper needs that value.

I'll add a `videoTimeSeconds` parameter that defaults to 0.0, rather than a separate mapping function. Existing fullscreen callers keep compiling unchanged, and the three new types are built through the same `when`. The default has a cost: a caller that forgets to pass the position silently reports 0.0. The player-page callers probably need checking to confirm they pass the player's current position. A test should confirm that each of the three types maps to the right class with the element id, play id and given seconds, that fullscreen mapping is unchanged, and that unknown types still return null.